The podcast records screen can crash while binding when the view model's text color or toolbar color observable has no value yet. Tinting the back icon and painting the toolbar background should work whether or not a color is set. An unset color should fall back to the default rather than take down the screen.

Right now the binding passes viewModelTextColorGet straight into convertColorToColorStateList, and viewModelToolbarColorGet straight into convertColorToDrawable. The converters take a primitive color int, but these values come out of observables and are probably boxed Integers. So when either one is null, auto-unboxing throws a NullPointerException as soon as the matching dirty-flag block runs. The back-image tint only runs inside the getBuildSdkInt() >= 21 check. The background runs under the 0x320 mask.

The fix is to pass both values through ViewDataBinding.safeUnbox, which turns null into 0. For the background I wrap the call inline. For the tint I use an already-unboxed local, androidxDatabindingViewDataBindingSafeUnboxViewModelTextColorGet. I still need to check that this local is declared and assigned within executeBindings in the same dirty-flag block as viewModelTextColorGet. An inline null check would also work, but safeUnbox is the same helper the binding framework already uses. A test should bind a view model with null text and toolbar colors and confirm it does not crash, with a tint and background of color 0 on API 21+. It should also confirm that real colors are still applied unchanged.